The device info screen casts every `findViewById` result to `TextView`, and the same redundant casts appear elsewhere across the app. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without unnecessary casts, and behaviour should stay exactly the same.

In `KGWDeviceInfoActivity`, five `final TextView` locals are each assigned `(TextView) findViewById(...)` and then filled from `mGatewayPara`: name, model, hardware version, software version and IP. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit cast is redundant and only produces warnings. The same pattern shows up in other activities and the gateway list view holder, along with a redundant `String` cast on a `ServiceFragment` dropdown value, so I'm cleaning them all together to keep the style consistent.

The fix is simply to drop the casts and rely on type inference. I'm not switching to view binding here, which would be a larger structural change. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The ids and the setText calls stay the same. There is nothing runtime to test beyond confirming that the build compiles and the info screen still shows all five fields.